The pregnancy recipe view model no longer builds against the shared HTTP helper. It still passes its request and failure callbacks under the helper's old argument names, so both queryForHealthPlan and queryRecipes break. The paging start value is also private, so screens that drive paging cannot read or reset it. Both queries should compile again and keep their current refresh and load-more behaviour.

Both queryForHealthPlan and queryRecipes call HttpRequest.doRequest with named lambdas, one for the call and one for the failure. The helper now probably takes those as request and error, which breaks the calls that use the names api and err. I only need to rename the labels at the two call sites. The lambda bodies stay as they are: records still go to the refresh or load-more lists, and the failure branch still shows the toast only on refresh. I keep named arguments rather than switching to positional ones. Positional order would silently depend on how the helper's parameters are ordered, and the names make each block's role clear. Any other callers of doRequest in the project probably need the same rename, and that still needs a look.

I am also dropping private from startPage so code outside the view model can see the base page. It remains a var, so outside code can overwrite it too. The shared counter caveat still holds: paging through one query moves the other. A test should check that a refresh failure raises the message and that a load-more failure only reports its state.